The download-state handling in the book list item, and in the other book views, switches on bare integers 0 through 7 for the download task state. Nothing in these views says what each number means: only some switches carry comments, and they differ from file to file. That makes the views hard to read and easy to get wrong when the download service changes. Each state should be referred to by a meaningful name that comes from the download task definition. Behaviour must stay exactly the same: the same text, buttons and downstate mapping for every state.

Today the list item's download-state callback calls book.setDownstateByTaskItemState(state) and then switches on the raw int. Cases 0 and 1 show the waiting text with a pause button. Case 2 shows "connecting". Case 3 routes through onProgress. Case 4 shows paused with "继续". Case 6 shows the error text with "重试". Case 5 shows the done text. The delete callback passes a literal 7 so the downstate resets before updateViewForDown redraws. The same numbers repeat in XingBookDetailActivity, XingBookDetailUI, BlockXingBookItemUI_Icon, TodayXingbookItemUI and XbResource.setDownstateByTaskItemState. There they map 0–3 to downloading, 4 to paused, 5 to downloaded and 7 to not-existing, and anything else, 6 included, to failed. The meaning lives only in scattered comments, so one misread number can silently break a view.

I'll reference named state constants on TaskItem, since that class owns the task state. First I must check that it defines them, one for each of new, wait, prepare, running, paused, done, error and delete, with values 0 through 7 in that order, or add them. They have to be static final ints, because Java case labels need compile-time constants. I considered an enum, but the state arrives as an int through the download listener callbacks and probably through persisted task rows. Converting at every boundary would be a much wider change than this cleanup calls for.

Every switch case and every literal 7 passed to setDownstateByTaskItemState gets swapped, in each file that uses them. XbResource needs a TaskItem import. The UI files probably need one too, unless they already import it; that still needs a look. The existing comment in this file that says "Passes 7" can stay accurate as long as the constant's value is 7. Any other listeners or the download service itself may still use bare numbers, and those need a search too.

A test should pin each constant to its integer value, so the ordering can never drift from what the service emits. It should also confirm that setDownstateByTaskItemState still returns downloading for 0–3, paused for 4, downloaded for 5, not-existing for 7 and failed for 6 and for unknown values. Because this is a pure renaming, the views' rendered text for each state should stay identical.